The generated data-binding classes, including SelectableItemBinding, call into the binding library through short, unclear names: a component type d.l.c_2, a static ViewDataBinding.j, and a text setter d.i.b.e_2.N. These classes should use the library's public names instead, so they are readable, match the rest of the binding code, and keep compiling against the standard androidx databinding API.

SelectableItemBinding takes a d.l.c_2 as its binding component in both constructors. It builds its view array with ViewDataBinding.j(bindingComponent, root, 3, null), which maps three views with no id map. In the branch guarded by dirtyFlags & 0x5L it sets the title through d.i.b.e_2.N. These are probably the DataBindingComponent type, mapBindings and TextViewBindingAdapter.setText. The argument shapes match: a component, a root, a count and a map, then a view and a text value. I will use the fully qualified androidx names: androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.adapters.TextViewBindingAdapter.setText. I will not add imports, because that keeps each edit local to the call site. I will keep the slot count, the null map and the flag mask exactly as they are, because changing any of them would bind the wrong views.

The same rename also has to reach the other binding classes. Where they use them, l(), g(), b(n) and d() become requestRebind(), hasPendingBindings(), notifyPropertyChanged(n) and executeBindings(). That way the overrides still override the library methods. I still need to check whether this class overrides any of those short names outside the hunks I'm editing. A test should inflate the item layout and set a view model with a label. It should then check that titleText shows the label, has the expected colour, and that the constructor maps three views without a ClassCastException.